The app-list adapter's check-mark handling does not follow ordinary Java style. A local variable holding the check view is named with a leading capital, CheckView, so it reads like a type name. The scale animations wrap single float targets in explicit new float[]{...} arrays where plain values would read more clearly. The grouped adapter has the same array wrapping in its check animation. Both adapters should read cleanly and match each other, while the check mark behaves exactly as it does now, whether it is animated or set directly.

In the adapter, the rebind path looks up R.id.AppListItemChecked into a local called CheckView. It sets that view's scale through ViewHelper to 1 or 0, depending on whether selectedPositions contains the position, and then updates the background's checked state. animateCheck looks up the same view into a local also named CheckView. It builds an AnimatorSet of two ObjectAnimator.ofFloat calls on "scaleX" and "scaleY", each given its target as a one-element new float[] array. The capitalised local breaks lowerCamelCase and can be mistaken for a class. The explicit arrays are noise, because ofFloat takes a varargs float parameter, so passing 1f or 0f directly compiles to the same one-element array.

I'm renaming CheckView to checkView in both methods and passing the float values directly. Both locals are confined to their method bodies, so the rename cannot leak anywhere else. The varargs form keeps the single-value meaning, where the animator starts from the property's current value and runs to the target. The interpolator, the 200 duration and the background setState logic stay as they are. The grouped adapter's animation uses the same array wrapping, so I'm changing it the same way for consistency. Its local there is already called checkedIcon, and I'm leaving that name alone.

Behaviour shouldn't change. A test, probably instrumented, should confirm that after animateCheck finishes the check view ends at scale 1 when selected and 0 when deselected. It should also confirm that a rebound item shows the check at full or zero scale with no animation. The grouped adapter's show and hide animation needs the same final-scale checks.